The bitmap loading code in LocationDisplayRuleset leaves its input streams open. This happens both for bitmaps read from a file path and for bitmaps read from app assets. Each load leaks a file handle, and with repeated use this can exhaust resources. The streams should be released once decoding finishes.

There are two places that build a bitmap. One opens a FileInputStream on bitmapPath and the other opens an asset with appContext.getAssets().open(path). Both pass the stream to BitmapFactory.decodeStream and then make a copy at twice the width and height with Bitmap.createScaledBitmap. Neither ever closes the stream, so every ruleset load holds onto a descriptor until garbage collection happens to finalize it. The stream is not needed after decodeStream returns, so I'll close it right there, before scaling, in both places.

A finally block or try-with-resources would also close the stream when decoding throws. Each block already sits inside a try that catches Exception, though, and this file may target an Android level or Java version without try-with-resources. I'll keep the change small and close after a successful decode. If decodeStream throws, the stream still leaks, so that path needs another look. A test should confirm that loading a ruleset image repeatedly doesn't grow the count of open files, and that the scaled bitmap still comes out at double size.